Presenters build multipart part maps and pick their Retrofit client through a mix of differently named helpers, for example createPartMap, toRequestBodyMap, buildPartMap and getInstance. The codebase should use one consistent name for each operation, so that readers and new presenters don't have to guess which helper to call.

In this search presenter, the group search puts server_id and chat_group_name into a map and converts it with PartMapHttpUtils.createPartMap. It then points appStores at IMAppClient.getInstance() before subscribing to onSearchGroup. Other presenters do the same job through toRequestBodyMap or buildPartMap, and they obtain clients through either getInstance or getRetrofit. The operations are the same, but the names drift, so every call site reads a little differently.

I'm settling on toPartMap for the part-map conversion and getRetrofit for obtaining a client, since some presenters already call AppClient.getRetrofit(). The old names should go rather than live on as aliases, because aliases would keep the drift alive. The utility classes and clients for IMAppClient, AppClient and FwcrmAppClient have to expose these names, and every other caller needs updating too, since probably more presenters still use the old ones. Behaviour should stay identical, so the request fields and the target client must not change. A test should confirm that onSearchGroup still receives both fields as parts and is sent through the IM client.